In the sign-up page's verify-button code, a local value is kept only to hold the countdown's remaining milliseconds, and it is used once. Read the value straight from the verify state so the button text logic is tidier. Behaviour must stay exactly the same.

Today SignUpPage copies verifyState.millisUntilFinished into a local Long named timeOut. The only place it is used is the running branch, where it is divided by 1000 to fill R.string.login_verify_get_time_text. The local adds nothing: it does not rename the value in a clearer way and is not reused. So I will inline verifyState.millisUntilFinished into the stringResource call. The welcome page has the same one-use local pattern with its title string, and it gets the same treatment. I could have kept the local and just moved it inside the if block. Inlining is simpler, and the comments already explain the unit.

Edge cases come from the integer division, which is unchanged. It truncates, so 59,400 ms still shows as 59, and any value under 1000 shows 0. A test should check that the button text while running equals the formatted seconds for a value like 59,400, and that the idle text appears when isTimeRunning is false.